In the handout list, the grade/subject drop-down does not properly undo grade taps when it is closed without choosing a subject. For example: pick 八年级 物理, reopen the drop-down, tap 九年级 and then 七年级, and tap outside to close it. On reopening, the highlighted grade is not 八年级, and the subject column does not show 八年级's subjects. Closing the drop-down without a pick should bring back exactly what was selected when it was opened: that grade highlighted, its subjects listed, and its subject still chosen. The next pick should then query with the right grade and subject.

Right now the grade branch of `onItemClick` copies `selectedGradeIndex` into `savedGradeIndex` on every grade tap. It then moves to the new position, clears `selectedSubjectIndex` to -1 and calls `loadSubjectsForGrade()`. When the popup is dismissed without `subjectPicked`, `onDismiss` only puts `selectedGradeIndex` back from `savedGradeIndex` and `selectedSubjectIndex` back from `savedSubjectIndex`.

That logic has two faults. First, with two grade taps in one opening, the saved value is the grade of the first tap, not the grade the popup opened on. Tapping 九年级 and then 七年级 leaves 九年级 saved. Second, restoring only the index leaves the subject list filled with whatever the last tapped grade loaded. The highlight and the subjects can therefore disagree.

The snapshot belongs to the moment the popup opens, so I'll move it into the show branch. Just before `showAsDropDown`, I store both `savedGradeIndex` and `savedSubjectIndex` from the current selection, and I drop the copy from the grade click. For the restore, I'd rather not duplicate what a grade click does. `onDismiss` can call `onItemClick(gradeList, null, savedGradeIndex, 0)`, which sets the grade, clears the subject and reloads that grade's subjects through the same path a real tap uses. After that call it sets `selectedSubjectIndex` back to `savedSubjectIndex`, since `onItemClick` has just reset it to -1. The order matters here. Passing a null view is fine only if the grade branch never touches `view`. It doesn't in the part I'm changing, but I want to confirm that the branch also doesn't notify `screeningListener`; otherwise closing the popup would trigger a request. I should also check that setting `selectedSubjectIndex` after `loadSubjectsForGrade()` still gets the subject adapter to show the highlight. The `grades.size() > 0` guard stays, so an empty grade list never reaches the click path. The comments on the dismiss listener and the show branch need updating to say what is saved where.

The test setup needs more than one grade with more than one subject, so I'll extend the stubbed `getGradeSubjectInfo` reply. It becomes 七年级 数学, 八年级 with 物理 and 英语, and 九年级 化学. The test should:
- choose 八年级 物理 and wait for a `getOrderList` request with subjectCode 05;
- reopen, tap 九年级 and wait for 化学, then tap the first grade and wait for 数学;
- dismiss by touching outside the popup, using the latest popup window from the shadow application;
- reopen and assert that the second grade row's `tv_class_name` has the highlight colour #3fc1c6 and that the subject column reads 物理 and 英语.

This covers both the snapshot timing and the subject reload.

Finally, the test taps 英语 and waits for a request with subjectCode 03. It checks that gradeCode is 08 and that the chooser text becomes 八年级英语, which shows that the restored grade is the one the next pick actually uses.